The key-handling code in the chat activity is harder to read than it should be. The key-down helper declares a boxed Boolean return type, which invites needless boxing and a possible null. The delayed back-key runnable stores the key code in a cryptically named field. onKeyDown also routes its result through a pointless local variable. Tidy this up without changing how key presses behave.

Right now onKeyDownHandler is declared to return a boxed Boolean, but every path returns a primitive boolean: a literal true, or the value of super.onKeyDown. The boxed type only adds autoboxing and suggests a null could come back, which it never does. Switching to primitive boolean matches what onKeyDown must return anyway. Inside HandleKeyDelayed, the field that holds the pending key code is called kc. The handler sets it before posting the runnable, and run passes it to runDirectly. Renaming it to keyCode makes the meaning plain. The field then shares its name with runDirectly's parameter. That is harmless, because run uses the field and runDirectly only ever uses its own parameter. onKeyDown stores the handler's result in a local and returns it on the next line, so returning the call directly is equivalent.

The field is private to an inner class, and the helper method is private. So the only places to update are the assignment in the back-key branch (the KEYCODE_BACK check with SDK_INT >= 18) and run. Behaviour does not change. A quick check should confirm that a back press on newer SDKs is still deferred through BA.handler and still raises activity_keypress with the same key code, and that other keys still fall through to super.onKeyDown.